The generated binding for the fragment_my_cards layout finds its child views through a project-local helper, `util.ViewFinder`. Sibling binding classes use other homemade helpers or interfaces, such as `views.ViewFinder` and `binding.RootBinding`. These bindings should all rely on the standard AndroidX view binding library that the class's `ViewBinding` interface already comes from. That keeps them consistent, removes the dependence on the custom lookup helpers, and lets those helpers be retired. Binding behaviour must not change: the same views are found, and the same missing ids are reported.

Today `FragmentMyCardsBinding.bind` runs a labeled `missingId` block. For each required view it sets `id`, then looks up the view with `ViewFinder.findChildView(id, rootView)` from `util`, and breaks out on null. When it breaks, `id` still names the first missing view. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is non-standard. The sibling bindings use different helpers from different packages, which is the mess I want gone.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from AndroidX. Its argument order is the reverse of the old helper's, so I have to swap each call carefully. The parameters are an int and a View, so a missed swap probably fails to compile rather than misbehaving quietly. The old calls here carry no casts. The AndroidX method is generic, so the assignments to `ConstraintLayout`, `RecyclerView`, `SmartRefreshLayout` and the rest still infer their types. Other files keep explicit casts, and that is harmless. I keep the labeled-break structure as it is, so the missing-id reporting stays the same.

One thing still needs a look: whether `util.ViewFinder` searched the hierarchy the same way as the AndroidX helper. The AndroidX helper checks the root's children and their descendants, not the root itself. If the old helper differed, a view could resolve differently. The other binding classes must move in the same pass. After that I'll check that nothing else uses `util.ViewFinder` or `views.ViewFinder` before deleting them. A test should inflate the layout and confirm `bind` succeeds with every field populated. It should also confirm that a layout missing, say, `swipeRefresh` still fails and reports that id.